Building the project produces raw-type and unchecked warnings from places where generic classes are used without type arguments. One example is the node-key update actions that are created when a layout reference is renamed. These warnings hide real problems. The code should compile cleanly without changing behaviour.

In DefaultIDENodeLayoutConfiguration, a key change checks whether visibilityReference or usabilityReference points to the old node key. If one does, the code creates a NodeKeyUpdateAction. That action runs now and undoes after the current action, so a rename and its reference update are undone in the right order. The action is constructed as a raw type, so the compiler flags the raw use and unchecked conversion on the lambda that picks the reference. The fix is the diamond operator, which lets the compiler infer the type arguments from the cast owner and the lambda. I prefer that to spelling the arguments out, because the owner is cast to a raw AbstractLayoutableIDENode, and inference keeps the code short. I will probably confirm that inference actually succeeds there. Runtime behaviour does not change.

The same cleanup is needed elsewhere. TaskDataContainerDelegate builds the same action, and several call sites use raw types: ReadableDataMap, ConfirmationDataContainer, and the parent parameter of hasChildPointingTo. These get wildcards. SceneVisualNode's task result map should be typed Map<Name, Data>. One NodeResolver call needs an explicit <IDENode> type witness. No new test is needed. The existing tests on renames and undo order should still pass, and the build should no longer warn at these sites.